Image picking, file selection and audio cleanup are wired up differently in each screen. Each screen uses its own picker image engine (PictureEngine, SelectorImageEngine, PictureImageEngine, other GlideImageEngine factories) and calls FileSelector and AudioRepository by different method names. The memo screen should use the same shared image engine, file selector import and audio release call as the other screens, so they all behave alike and can be maintained together.

Right now the memo screen imports FileSelector from the c8 package. Its gallery button passes PictureEngine.create() to PictureSelector, and onDestroy calls AudioRepository.clear(). The other screens are moving to one set of names: the Glide engine in the engine package, built with create(); FileSelector from the selector package, using notifySelected and release; and AudioRepository.release() for teardown. HistoryEnterActivity already calls AudioRepository.release(). If this screen keeps the old helpers, it either won't compile once they go away or it will quietly load thumbnails differently from every other picker.

So I'm switching the import and the engine call to engine.GlideImageEngine.create(), pointing the FileSelector import at the selector package, and replacing clear() with release(). I could add an alias that keeps the old names, but that just keeps the duplication alive. I need to check that release() does everything clear() did, so playback state doesn't leak between screens. I also need to check that nothing else still uses PictureEngine before anyone removes it. A test should open the gallery from the memo screen, pick one image, then destroy the activity and confirm the audio and file selector state is reset.